The class in the orderlist package that shows the in-game message centre is named OrderListDialog2. It also holds the shared view-id constants that many unrelated dialogs look up: phone binding, find password, payment choice, order and code lists. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover copy. That misleads anyone who opens the code. It should carry a name that says it is the message list dialog, with every caller and test updated so the project still builds and behaves the same.

PhoneBindDialog gets its title, error text, phone and code fields, send and bind buttons, and cancel button from static id fields on OrderListDialog2: titleId, errorTextId, phoneEdit, codeEditId, resendButtonId, btnBinding and cancelButtonId. FindPasswordDialog, PaymentChoiceDialog and the order-list tests lean on that same class for their ids. The tests also construct it directly as the message centre, call showDialog, and read the list through listViewId and contentTextId. Because the class shows messages, the name MessageListDialog describes it. I am doing a pure rename, with no changes to behaviour.

I could also move the id constants into a class of their own, since they have little to do with messages. That would touch the same call sites a second time and mix a structural change into a rename. So I keep the fields where they are, with the same names, and only change the class name they are reached through. Each call site then changes by just the qualifier, and the ids resolve exactly as before. In this file that means updating the import and the seven findViewById lookups. The other dialogs, the tests and any remaining callers need the same treatment. I still need to search the project for leftover uses of OrderListDialog2, including anything that refers to the name as a string or in configuration, because the compiler would not catch those.

No new test is needed. The existing tests already pin down the important parts. They check that the message centre, built under its new name, expands the first message, and that the row, reused for the next message, shows 2 max lines in contentTextId. They also check that order rows and the code list still resolve their views through the renamed constants. If they compile and pass, the rename is complete.